The base RecyclerView adapter's hooks have been renamed. The per-row bind hook is now `bindItem`, the hook that replaces an adapter's list is now `replaceItems`, and the view-creation hook is now `createView2`. Every adapter subclass, this vehicle heat details adapter included, still overrides and calls the old names, so the module no longer compiles. The adapters need to follow the new base API and keep their current behaviour.

VehicleHeatDetailsAdapter overrides `bindData(holder, data, position)` for a `HashMap<String, List<HeatEntity>>`. In that method it binds the row view lazily and branches on the row. Row 0 is the temperature analysis: it sets the name and unit text, fills `mTitleAdapter` and `mContentDetailsAdapter` through `setData` using TemperatureGrouper's temperature titles and max/min values, and calls `setTemperatureOrHumidity(0)` on the chart. Row 1 does the same for humidity, passing `false` to the grouper calls. The base class now exposes `bindItem` and `replaceItems`, so the override no longer matches and the nested `setData` calls no longer resolve. I only need to rename: the override becomes `bindItem` with the same parameters, and the four inner calls become `replaceItems` with the same arguments. Nothing else in this file changes. I'm not adding a deprecated `bindData` shim to the base class, because carrying two names would let subclasses drift apart.

The same rename applies to the sibling adapters: VehicleHeatAdapter, the driver vehicle details adapters, MileageDailyDetailsAdapter, the title and bottom heat adapters, and others. VehicleSingleCellBatteryAdapter also overrides `onCreateView`, which must move to `createView2`. Its KDoc still refers to `bindData`, so the comments probably need updating too. A useful check is that a rebind still replaces the inner list rather than appending to it, which depends on what `replaceItems` does in the base class and still needs a look.